On the host profile, the reviews page has no test covering pull-to-refresh. When a user pulls the reviews list down, the refresh indicator should appear right away and go away once the reload finishes. We want a test that pins this behaviour so it cannot quietly break.

The reviews page exposes a reviewsViewModel whose screenState carries an onPullRefreshRequested callback and a showPullRefresh flag. Nothing in HostProfileTest currently exercises that path. A regression could leave the spinner stuck on, or never show it at all, and no test would catch it. I'm adding a test next to the other host profile tests. It opens the reviews page for a host ("Bo") through the existing reviewsPage helper, takes the view model, calls onPullRefreshRequested, and asserts right away that showPullRefresh is true. Then it uses awaitOnMain to wait until a later state has showPullRefresh false.

I check the flag synchronously before waiting because the first assertion has to prove the indicator really appears, not only that it is false at the end. I set the Config qualifier to a tall screen, h2000dp. My guess is that this keeps the reviews list fully laid out so the page renders consistently, but that reason is an inference. I don't expect any production code to change.